The view binding classes for the app's layouts, such as the single-TextView tab binding and several dialog bindings, do not compile. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and they annotate fields, constructors and methods with `@annotation.NonNull` and `@annotation.Nullable`. None of these resolve against the AndroidX libraries the project uses. The bindings should reference the real AndroidX ViewBinding interface and the AndroidX nullability annotations, so the project builds again and tooling sees correct nullness. Binding behaviour itself should stay exactly as it is.

Right now `TabCollectViewBinding` implements `viewbinding.ViewBinding` and carries `@annotation.NonNull` and `@annotation.Nullable` on its two TextView fields, its constructor, `getRoot`, both `inflate` overloads and `bind`. Those bare packages look like truncated AndroidX names. The interface lives at `androidx.viewbinding.ViewBinding`, and the annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As written, the imports and annotation references probably fail to resolve. The other binding classes, including `DialogPasswordSetBinding`, `DialogBindInviteCodeBinding` and `DialogPrivacyPolicyBinding`, have the same prefix loss, including on `ViewBindings`.

The fix is to restore the `androidx.` prefix everywhere, and nothing more. I keep the annotations fully qualified instead of switching to imports plus short names. That keeps the change a minimal textual correction that matches the existing style and avoids any clash with other annotation names. I don't touch logic. `inflate` still inflates with `attachToParent` false and attaches by hand. `bind` still throws `NullPointerException("rootView")` before the cast. The dialog bindings' missing-id handling also stays as it is. For this file the root and `textAlias` are the same view, and that stays true.

This has to happen in every binding class that shares the broken prefix, not just the ones I've opened. I still need to search the whole project for any remaining `viewbinding.` or `annotation.` references. I also need to confirm that the androidx viewbinding and annotation artifacts are actually dependencies. The real check is that the module compiles. Beyond that, a simple test should inflate `TabCollectViewBinding` and assert that `getRoot()` and `textAlias` are the same TextView. It should also check that `bind(null)` throws an NPE whose message is "rootView".